The ratio picker and other list adapters extend an in-house base called InspirationListener, which comes from different packages in different places. That class has an unclear name and duplicates what the BaseQuickAdapter library already provides. The adapters should use the library's adapter directly, so that binding and child-click handling behave the same and follow the standard API.

RatioAdapter currently extends InspirationListener from app.inspiration. Other adapters, such as InspirationStyleAdapter and StyleCategoryAdapter, import InspirationListener from a separate quickadapter package. The class wraps BaseQuickAdapter behind renamed hooks: bindItem instead of convert, and addChildViewId instead of addChildClickViewIds. That layer adds nothing I can see, and because two versions are imported across the project, the adapters are coupled to a wrapper whose behaviour may differ between them. My plan is to have RatioAdapter extend BaseQuickAdapter<RatioModel, BaseViewHolder> directly with LayoutIds.itemRatio. I will register ResourceIds.ratioContainer through addChildClickViewIds and move the binding body into convert. The icon and title binding stays the same, and so does the view holder creation override.

Other adapters need the same switch, and any callers that use wrapper-specific listener methods probably need a look. Once nothing references the wrapper classes, they can likely be deleted. A test should confirm that tapping ratioContainer still fires the adapter's child-click listener and that each row shows the correct icon and title.